When a proxy service is built from a WSDL and the build fails, the real cause is thrown away and users see only a generic "Could not create a proxy service" error with nothing underneath. Tracing a WSDL whose root element has no namespace can also crash. Binding operations without an HTTP location should map to the root path instead of breaking route setup. Failures need to keep their cause so users can diagnose bad WSDLs.

Right now the call to serviceFromWsdlUri(synCfg) sits in a try block whose catch quietly ignores any Exception. The code then sees a null axisService and throws a SynapseException with no cause, so whatever went wrong in the WSDL never reaches the user. I want to rethrow at the point of failure, wrapping the caught exception as the cause of a SynapseException with the same message. I'll keep the later null check for when the builder returns null without throwing. The comment above the try needs updating to match. Separately, the trace call in the WSDL element handling reads wsdlNamespace.getNamespaceURI() before the null check that follows it, so tracing can throw on an element without a namespace. I'll guard that call and log null in that case.

In the binding loop, the "whttp:location" property can be null or empty. The normalization that follows assumes a string, so I'll default it to "/", which the existing comment already treats as a special case. Tests should check that the cause is preserved on a malformed WSDL, that tracing works for a namespace-less element, and that an operation with no location routes to "/".